In the community feed, tapping like or unlike on a video flips the heart but leaves the like count unchanged. The count should go up by one on a like and down by one on an unlike, and it should never drop below zero. The count also must not move a second time when the like-state event for the same video comes back. Separately, building the tracking parameters goes wrong when `rankedTags` in the tracking extension is a JSON null or a tag list. A null should be sent as an empty string and a list as its JSON text, so the reports stay correct.

Today the like and unlike success handlers set `bean.like` and call `updateLikeVideo(bean)` without touching `supportCount`, so the count shown is whatever the item last loaded with. The only place `supportCount` moves is the event handler that matches a `CommunityVideoViewObject` by `videoId`. That handler sets `item.like` from `event.videoDocument.like` and then unconditionally adds one if liked, or decrements otherwise. So the handler assumes every event is a real state change.

I want the tap to update the count immediately. A like adds one, and an unlike takes `Math.max(bean.supportCount - 1L, 0L)`, so a stale or zero count can't go negative. The catch is that the state is probably also broadcast as a video-document event that reaches this fragment's handler. If the bean passed along is the same item, the handler would see the already-updated like state and bump the count a second time. So the handler needs to remember the previous `like` before overwriting it and only adjust the count when the value actually changes. I'd rather do that than drop the local update and rely only on the event, because the event path may not always fire, and the local bump keeps the UI responsive. The report request that posted `VideoDocumentAction` from the bean inline can be routed through `VideoActionConsumer<Any>(bean)`. I still need to check that it posts the same parsed model, and that no other subscriber depends on the old inline lambda.

For `rankedTags`, the chain `?.asString` only handles a missing extension or missing key. Gson's `JsonNull` and `JsonArray` values either throw or misbehave on `asString`. I'll branch on the element kind: `isJsonNull` gives an empty string, a primitive gives `asString`, and anything else gives `toString()`, which is its JSON form.

Tests should pin down several cases. Like followed by unlike should return the count to where it started, and unlike at zero should stay at zero. An event whose like state matches the item's current state should leave the count untouched, while a genuinely flipped event should still adjust it by one. `rankedTags` should come out right when it is absent, JSON null, a string, and an array.